The splash world calls the game launcher by names that no longer match the launcher's consolidated API. Other screens are already being moved to the unified names. The splash screen needs the same update so that it keeps compiling, and so that preparing and starting the target game works as before.

UiSplashWorld touches the launcher in two places. launchGame() calls Plugins.gameLauncher.launch(game.getLaunchGame()). Earlier, when a launch game is set, it calls prepare(game.getLaunchGame(), null) to get the target ready ahead of time. The launcher's entry points are being unified, so launch, launchGame and openPage become startNewGame, and prepare becomes prepareGame. UiSplashGame, SongLearnWorld and RadWorld are moving to startNewGame in the same sweep. I only rename the calls here and keep the arguments and conditions as they are. Adding compatibility aliases on the launcher would probably keep old names alive and let the split API drift back.

The null check around prepareGame stays. launchGame() still passes the launch game on without a null check, as its comment says. The remaining call sites across the project still need a search for old launcher names. The main check is that the build compiles. After that, a splash run should prepare and then start the configured launch game.